The circular progress arc looks wrong whenever its canvas is not square. It stretches into an oval and fills the whole rectangle instead of staying a circle. It should always draw as a true circle, centered in whatever space it is given, so progress indicators look right in any layout.

Inside drawGradientArc, drawArc starts at -90f, sweeps 360f * progress with useCenter = false and a round-capped Stroke. It passes no topLeft or size, so it falls back to the full DrawScope bounds. On a non-square canvas the arc's bounding box is a rectangle, which turns the ring into an ellipse. The fix is to bound the arc by a square whose side is size.minDimension, centered by offsetting half the leftover width and half the leftover height. That requires importing Offset and Size. I prefer this to forcing the caller's modifier to be square, because the arc then behaves in any layout. On a square canvas both offsets are zero, so nothing changes there. The stroke is centered on the arc path, so half of strokeWidth can still spill past the square. That happens today too and is out of scope here.

A test, probably a screenshot, should draw the arc in a wide rectangle and a tall rectangle. It should check the ring stays circular and horizontally and vertically centered. A square-canvas case should show the same output as before.